Substring search on order lists (by address) and product lists (by product name) is hand-written in two places, apart from the shared helper that handles every exact-match filter. The two copies treat blank input differently: an empty address is ignored, but an empty product name still adds a condition. I want partial-match filters to go through the same shared filtering as the exact ones, so empty or missing values are always left out the same way. While in these services, drop the one-line doc comments that only restate what each method does.

Today `list` in the order service builds its WHERE clause with `filter(where, params, column, value)` for product_no, customer_id, order_no, phone_no and status. Address is the exception: an inline block checks for null and empty, appends " and address like ?" and adds the value wrapped in percent signs. `getAllProduct` in the product service does the same for product_name, but it only checks for null. An empty product name therefore still adds "product_name like ?" with a pattern of just two percent signs. Two copies of one idea already disagree, which is the reason to fold them into the helper.

My plan is to let the helper take a column fragment that ends in " like", such as "address like" or "product_name like". For those it emits the fragment with a placeholder and binds "%" + value + "%". Other columns keep equality. That way both call sites become one line, like their neighbours, and the empty check lives in one place. A separate helper just for like filters would work too, but passing the operator in the column string keeps the call sites uniform. The helper probably lives in DatabaseApiImpl, since the product service calls `DatabaseApiImpl.filter`. The unqualified `filter` in the order service still needs a check that it reaches the same helper, or is changed to match.

One behaviour changes on purpose. A blank product name will no longer add a like condition. Before, that condition quietly left out rows whose product_name is null, so callers may now get more rows. I also have to make sure the " like" suffix test cannot fire on an ordinary column name. The doc comments on `generateOrderNo`, `refund`, `score`, `close`, `list`, `getRInventory`, `getIndexProductVO` and `incrPayCompleteCount` go, since none adds anything the method body does not already say.

Tests should check four things. A like fragment yields " and address like ?" with the value wrapped in percent signs. Null and empty values add no SQL and no parameter. Exact columns still produce equality with the raw value. A product query with an empty name returns the same rows as one with no name at all.